The badges activity's content lambda calls `BadgesScreen.content` and passes the composer plus a raw integer (72) by hand. That ties the call to internal Compose plumbing and breaks if the screen's signature changes. The screen should be called as an ordinary composable, with only its real arguments.

In the branch where the activity is ready, the content lambda casts `activity.viewModel.value` to `UserViewModel2` and calls `BadgesScreen.content` with the activity, the view model, three `BadgesActivityAction` instances (ids 3, 4, 5), one `BadgeDialogAction` (id 1), and then `composer` and a trailing `72`. Those last two are Compose runtime details. Passing them manually means any drift in the callee's parameter layout silently misrenders or crashes. I'd rather point the import at `badges.ui.BadgesContent`, aliased as `BadgesScreen` so the local `BadgesContent` class name doesn't clash, and call it directly with the six real arguments.

The cast stays as it is: a non-`UserViewModel2` value still throws, as the comment warns. The callee's parameter order probably needs a look, to be sure the actions map to the same slots. Other call sites of the old `content` entry point likely change too. A test should render the activity and check that each action fires with the expected id.